The purpose list row holder is out of step with the rest of the preferences list. It still styles its title and "essential" caption through the old text-style entries, while the neighbouring holders take their styles from the theme provider's shape helper. It also uses the older accessibility helper, setter-style calls on the toggle, and the old name of the one-shot "announce state" flag. Purpose rows should look, read aloud and behave exactly like before, but through the same theming, accessibility and toggle APIs as the other rows, so the list builds and stays consistent.

Today the holder styles `binding.titleText` with `themeProvider.textStyles.primaryText` in both branches, with and without the leading icon span. It styles `essentialTitle` with `textStyles.secondaryText`. The row's accessibility goes through `setAccessibility(text, label, position, role)`. The toggle is driven with `setHasMiddleState`, `setAnimate` and `setState`, and the announce flag is read as `data.isAccessibilityAnnounceState`. The sibling holders being updated alongside this one already style titles with `shapeHelper.titleStyle` and body text with `shapeHelper.textTheme`, and they treat the toggle's `animate` and `state` as properties. This holder should follow that, not keep its own path.

The mapping is what I need to get right. The title moves to `titleStyle` in both branches, so the icon and non-icon rows keep matching. The essential caption moves to `textTheme`. For accessibility, the old `text` argument carried the spoken label and the old `label` carried the action description. With `applyAccessibilityCustom`, those become `label` and `actionDescription`, and `position` and `role` become `collectionItemPosition` and `customClassName`. These names invite swapping the two strings, so I'll keep each value on its original meaning. The toggle call follows the same rule: `data.label` becomes the label, the per-state action description becomes `actionDescription`, and `stateDescription` and `announceState` carry over.

I'm keeping the toggle's behaviour as it is. Animation is switched off only when `state != data.state`, the new state is applied, and `animate = true` is posted, so only later user taps animate. The middle state is still enabled only when `!data.hasTwoStates`. The announce flag still fires once: it is passed in, and then `accessibilityAnnounceState` is cleared, so rebinding the same item doesn't announce again. The data model has to expose that flag under its new name, and the toggle has to expose `hasMiddleState`, `animate` and `state` as writable properties. I still need to check both before building.

A test should bind an essential and a non-essential purpose and check that the title and caption get the shape helper styles. It should check that the row's spoken label and action description are not swapped, and that the toggle's state description matches the current state. It should bind once with the announce flag set and confirm the flag is false afterwards. It should also confirm that a two-state purpose never gets a middle state, and that rebinding with an unchanged state leaves animation alone.